Two bugs in MagicView. First, saving the result bitmap changes what the view shows on screen. After an export or auto-save, the foreground and the magic layers appear enlarged or shifted, and every later save compounds the error. Saving should render the output at the right size and leave the on-screen layout exactly as it was. Second, lifting one finger during a multi-touch gesture does not reset the two-finger anchor and angle. The next two-finger scroll then starts from stale values and jumps. Any lift or cancel should clear that state.

drawResultBitmap runs its rendering inside ThreadUtils.executeBySingle on a background thread. Inside doInBackground it calls postScale(scale, scale) directly on mMagicMatrix and mMatrix, and the existing comment admits this: the live matrices are scaled in place, so the view's own drawing uses the enlarged transform afterwards. Those same fields drive onDraw. After one save the display is therefore scaled by the export factor, and a second save scales it again. Mutating the matrices from a worker thread while the UI thread may be reading them is a further hazard. Scaling back by 1/scale afterwards would still leave a window where the UI sees the wrong transform, and repeated inverse scaling accumulates float error.

My fix is to copy both matrices before dispatching the task, as new Matrix(mMagicMatrix) and new Matrix(mMatrix), held in final locals. The copies are taken on the calling thread, so they capture the transform the user currently sees, and the background work only touches its own instances. Every use of the matrices inside the task has to switch over. That means the fgCanvas draws of mFgOriginalBitmap and mMagicFgBitmap, and the bgCanvas draw of mMagicBgBitmap. mMagicFgBitmap and mMagicBgBitmap must keep sharing the same scaled magic matrix so the two layers stay aligned. The bitmaps themselves are still read from fields. That is unchanged, and whether they can be swapped during a save probably needs a separate look.

The touch bug is in the reset block near the end of touch handling. It compares getAction() against ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. For a secondary pointer lifting, getAction() packs the pointer index into the high bits, so it only equals ACTION_POINTER_UP when index 0 lifts. The fix is getActionMasked(), which strips the index. Plain ACTION_UP and ACTION_CANCEL carry no index, so they behave as before. Other getAction() comparisons elsewhere in the method probably deserve the same check.

Tests should cover two things. First, mMatrix and mMagicMatrix should be equal before and after a drawResultBitmap call, and two consecutive saves should produce identical output. Second, an ACTION_POINTER_UP for pointer index 1 should reset mLastDoubleDegree to 1000.0f and zero the double-down points.